The two fields in the main activity that hold the attached-image thumbnail strip have names that are swapped relative to their types. The field called horizontalScrollView is actually a LinearLayout, and the one called horizontalLayout is actually a HorizontalScrollView. Anyone reading the code that adds, removes or hides thumbnails is easily misled about which view is being touched. The fields should be renamed so each name matches its type and its role in showing attached image thumbnails. Behaviour must stay exactly the same, and the layout resource IDs should be left as they are.

Right now the activity declares `horizontalScrollView` as a LinearLayout and `horizontalLayout` as a HorizontalScrollView, then binds them to `R.id.horizontal_scroll_view` and `R.id.horizontal_layout`. It binds them crosswise: the scroll view field gets the `horizontal_layout` ID and the LinearLayout field gets `horizontal_scroll_view`. The casts succeed, so the XML IDs are probably also misnamed. The code works but reads backwards. In `setImages`, `horizontalLayout.setVisibility` shows the container and `horizontalScrollView.addView` appends the thumbnail. In the remove path of the alert dialog, `removeView` runs on the LinearLayout and the scroll view is hidden once `attachedImageList` is empty.

I'll rename the HorizontalScrollView field to `thumbnailScrollView` and the LinearLayout to `thumbnailLayout`. The names then describe both what the view is and what it holds. I considered swapping the two old names, but that invites confusion with anyone who remembers the old meaning, and it still doesn't say what the views contain. Renaming the XML IDs would be cleaner still, but those IDs may be referenced from the layout file or other code I'd have to check. So I'll keep `R.id.horizontal_layout` and `R.id.horizontal_scroll_view` untouched and change only the Java side.

Every use has to move together: the declaration, the `findViewById` bindings, the visibility toggles in `setImages` and in the remove handler, and the `addView`/`removeView` calls. Each field must keep its binding to the same ID as before, so `thumbnailScrollView` takes `horizontal_layout` and `thumbnailLayout` takes `horizontal_scroll_view`. Getting that mapping right is the only real risk, because flipping it would cause a ClassCastException at startup. Both fields are private, so nothing outside this class should depend on the names, though I'll search the file for any stray uses.

No behaviour changes, so a test only needs to confirm the flow still works. Attaching an image should make the strip visible, hide the camera button and add a thumbnail. Removing the last image should hide the strip and bring the camera button back.